The diagram base class still depends on graph and geometry types from the old `diagram.graph` and `diagram.geom` packages. Most of the codebase has moved to `app.graph` and `app.geom`. In those packages the cursor API reports its position with `ok()` rather than `valid()`, and a port list is walked through `cursor()`. Until this class is brought in line with the rest, it cannot build against the new graph and geometry API. That blocks the code that depends on it, such as the mapped diagram, the proximity helper and the layout chains. Its behaviour, including bounds computation and port-list handling, should remain unchanged.

Right now `DiagramBase` imports `Bounds2D`, `GeometryUtil`, `Size` and all of its graph types (`Edge`, `EdgeCursor`, `GraphNode`, `ItemCursor`, `ListNode`, `NodeCursor`, `NodeList2`, `PlaceholderNode`, `Selection`) from `diagram.geom` and `diagram.graph`. Every loop over nodes, edges, port positions or path points tests the cursor with `valid()`. The bounds routine walks an edge's port positions through `points()`, while the other helpers use `cursor()` on the same list.

The neighbouring classes are already moving to `app.graph` and `app.geom`. `ProximityHelper` loops with `ok()` on an `ItemCursor` from `app.graph`. `MappedDiagram` extends this class and now uses `app.graph.EdgeMap` for its port lists. Leaving this base class on the old packages would mix two incompatible type families: the `PlaceholderNode` it extends, and the `Edge` and `GraphNode` it passes around, would differ from what subclasses and callers expect.

The fix is a mechanical retarget. I switch the imports to the `app.*` packages, and I rename every `valid()` cursor check to `ok()`. The loop bodies stay the same: `current()`, `next()`, `node()`, `edge()` and `point()`. I also change the bounds loop to call `cursor()` on the port positions. That matches the start-point and point-set helpers, which already iterate the list that way, so all three paths go through one accessor.

`Path` and `PathCursor` stay in `diagram.geom` for now. I still need to check that `PathCursor` there also offers `ok()`, because I'm changing its loop in the port-list setter along with the others. The same goes for `PartFactory`, `diagram.support.factory.PartFactory`, which keeps its current package. `getPortPositions` must still return a list whose items are `GeometryUtil` points, since the bounds loop casts `current()` to that type. Beyond this file, other callers of the old packages, such as the proximity helper and the mapped diagram, need the same treatment, and anything else still calling `valid()` or `points()` has to be found and updated.

Behaviour should be identical, so tests should pin it down. The bounds computed over a diagram with several nodes and edges with bends must be the same as before. Port points must be stored as given, with no node-centre offset. Point collection must include the start point followed by each port position in order. An empty diagram is worth checking too: the bounds loops then run zero times, so the min and max values keep their initial extremes, exactly as before.